When the server answers an add-to-cart request with a 2xx status but no body (for example a 204), the app crashes. The call succeeded, so observers should get a success result, not a crash. Other view models have the same problem.

Today AddToCartResponseCollector handles a successful Response<JsonElement> by forcing response.body()!! into ApiResponse.success. Retrofit returns a null body for empty successful responses, so a bodiless 2xx throws a NullPointerException inside emit. The server did accept the request, yet the screen never sees a success. The error branch already falls back to an empty message when errorBody() is missing, so only the success path is fragile. Mapping a missing body to an error would be wrong because the request worked. Passing a Kotlin null would force every observer to change its type. Substituting JsonNull.INSTANCE keeps the JsonElement type and lets observers treat "no content" as valid JSON.

The same forced unwrap probably appears in every collector and helper that posts ApiResponse.success. These include AvailableSlotsResponseCollector, ApplyPromoViewModel, RateMerchantViewModel, ManageRecurringViewModel and the shared postApiResponse and postTo helpers. Each of them needs the same fallback, and their comments need updating so they no longer say the body must be non-null. Observers that read fields from the success payload may still need a check for JsonNull. A test should emit a successful response with a null body and assert that dataResponse holds a success wrapping JsonNull.INSTANCE. A second test should confirm that a normal body passes through unchanged.